The code that looks up the active network is copied in three places: twice in NetworkUtil and once in ConnectivityReceiver. Each copy repeats the same system-service cast. Keep one shared way to get the current network info so that a future change to this lookup only has to happen once.

Right now isConnected and isNetworkAvailable in NetworkUtil each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call getActiveNetworkInfo. ConnectivityReceiver.onReceive does the same thing to read the type name, and it also calls NetworkUtil.isConnected. That means one broadcast does the lookup twice, through two separate copies. I'll add a package-private static helper in NetworkUtil that returns the active NetworkInfo. Both NetworkUtil checks and the receiver will call it, and the receiver can then drop its ConnectivityManager import.

A cached field is not an option because the active network changes over time, so the helper has to query fresh on every call. It can still return null. The existing null checks stay as they are: isConnected and isNetworkAvailable return false, and the receiver passes an empty type name. A test should cover the null case as well as the connected and available flags.